The full-storage access code hardcodes node kinds as bare byte literals: 0 for element, 1 for attribute, 2 for text, 3 for document, 4 for comment and 5 for processing instruction. These values are meaningless to a reader and can drift from the node service's own type codes. Every node kind should be identified by the shared node-type constants instead.

In DefaultContentEncoder, a node decoded from an index key gets its type from the dewey ID alone. If isAttribute() is true it gets (byte) 1, otherwise (byte) 2. The same magic numbers appear in the subtree handler, the document index listener, the default encoder, the locator's document node and FullNode's type checks. Apart from method names such as buildAttribute and checks such as isAttribute(), the only thing that says what the numbers mean is comments such as "type 0" or "record type 1: attribute". XTCnode already names these kinds, so I am switching every site to the XTCnode NODETYPE_* constants. FullNode can use the names unqualified, probably because it inherits them through TXNode. The other classes need an import of XTCnode.

This has to be a pure renaming. It only stays behaviour-neutral if each constant holds exactly the literal it replaces, because these bytes go into FullRecordAccess.createRecord and so end up in persisted records. I still need to confirm that XTCnode defines ATTRIBUTE=1, TEXT=2, and so on. If any value differs, stored data would be misread. A test should check that each constant equals its former literal. It should also check that a round trip of an attribute key and a text key through the encoder gives back the same types as before.